The media database helper does not build because it refers to the raw resources through an `R$raw` form that does not resolve against the app's generated resource class. It should reference the bundled `demo_media` and `media` resources normally, so the project compiles and the right starter database still gets copied on first use.

Right now the helper picks a raw resource by profile. When `profileID` equals "DEMO" it opens `demo_media`, and otherwise it opens `media`. It then streams that resource into `dbFile` through a 2048-byte buffer. The logic is fine. The problem is the reference itself: `R$raw` is imported as if it were a top-level class, but the generated resource class exposes raw resources as a nested class reached through `R.raw`. I'll import `R` and write `R.raw.demo_media` and `R.raw.media`. Importing the nested `R.raw` alone would also work, but the sibling adapters are being moved to `R` plus `R.id`, `R.layout` and `R.color`, and one style reads better.

This is only a reference fix. The branch on `profileID`, the resource names and the copy loop stay the same. One thing still needs a look: this file imports from `com.galdetix.myhome.director`, while the adapters use `com.galdetix.myhome.R`. I should confirm that package really generates an `R` with these raw entries. A test should check that the project compiles, and that a "DEMO" profile ends up with the demo database while any other profile gets the regular one.